KeyInputFunction builds on opaque runtime helper types. Its superclass is qj.i_2. The receiver is read back through a one-letter field, b. The "consumed" flag in the key-command branch is a qj.s_2 holding its value in field a. None of this says what it is, so the invoke and dispatch logic is hard to follow and easy to misread. The class should be written against the standard Kotlin JVM runtime types for function references and boolean refs, with the same behavior as today. The wider codebase is being moved the same way.

Right now KeyInputFunction extends qj.i_2 and implements pj.d_2. The constructor hands the receiver to the superclass. Both dispatch and invoke read it back as this.b, then switch on kind and cast it to the type ownerOf gives for that kind. In the key-command branch, a qj.s_2 is created, its a set to true, and it is passed into a q.k_2 action with the command and processor. After the undo-manager bookkeeping, its a becomes the handled return value. The shapes fit a Kotlin function reference holding a bound receiver and a Ref.BooleanRef. Other classes are moving the same way, for example MultiTaskRunner2 from qj.k_2 to Lambda and from qj.w_2 to Ref.ObjectRef. So I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and read its receiver field, and use Ref.BooleanRef with element.

I'm swapping types rather than adding local aliases or wrapper accessors, because the payoff is readable names that match the standard runtime. The swap only holds if qj.i_2 and qj.s_2 really are identical in layout and semantics. The constructor's super call must still pass the receiver in the same position. I also need to confirm that q.k_2 takes a Ref.BooleanRef and writes element. Otherwise the action's write never reaches the value I read, and handled would always stay true. The doc comment that says "field b" should now say receiver.

Other users of qj.s_2, qj.i_2 and qj.w_2 in the project probably need the same treatment, since a half-migrated type mismatch won't compile. A test should check that a key command which clears consumed makes invoke return false. It should also check that one which leaves it set returns true. For each kind, invoke and dispatch should still cast the receiver correctly.